The test harness for connected screens always stops and destroys the screens below before it brings up the next one the app started. Real Android does it the other way round for a task-clearing start: the new screen is up first, and the cleared ones are destroyed after. The network-switch popup's "Continue" now relies on that order, because the old main screen has to leave the new one's connection open. Tests need a way to follow the real order. The robot's collision level that one test leaves behind in the app's singleton must also not carry into the next test.

Today `next` reads the intent the app started last and checks its class. It then calls `settle` on every screen in `started`, with `all` set when the intent carries FLAG_ACTIVITY_CLEAR_TASK, and only after that builds and starts the new screen. `settle` walks the list newest first: it pauses what is resumed and stops what is started, and going by its comment it destroys the finished screens. That order is a problem for the main screen. Its teardown is being changed to call `stopPingPang` only when it is still the current activity, or when the current one is not a RobotMainActivity. If the old screen is destroyed before the new one exists, it still counts as current and closes the socket the new screen is about to use. The test would then pass or fail for reasons the real device never sees.

I keep the default as it is, because most tests and flows do not care about the order. I add an opt-in flag to `next` that starts the new screen first and settles afterwards. The flag's doc comment says why: Android destroys a cleared screen only once the new one is up. I considered always settling afterwards, but that changes every existing test's lifecycle sequence at once, and I would rather not do that.

There is one catch. Once the new controller is started it is in `started` too, so settling after the start would pause and stop the screen I just brought up. I therefore take a copy of `started` before starting anything, and pass that list into `settle` through a new parameter. The parameter defaults to `started`, so the other callers stay unchanged. The `all` flag is also worked out once up front and used the same way on both paths.

`freshProcess` already clears what earlier tests leave in singletons: the socket, the SN, the status collectors' started flag and the EventBus default instance. The main screen now reads the robot's collision level on startup. The jog tests expect the robot's own level, 6, to be used and then brought back, and the old test used to set `AMRSingle.collisionLevel` by hand. A value left over from another test could hide whether the level really came from the robot. So I reset it to 0 there and update the KDoc to list it.

The main-activity test should pin this down. Pressing "Continue" finishes the old screen. `next` with the flag brings up exactly one new main screen, and the no-further-start check matters here because the duplicate start in the popup goes away. A fresh SN change is then seen over the new screen's live connection, which proves the old screen did not close it. "Cancel" then leads to exactly one APPMainActivity.